The camera screen asks for permissions again every time it returns to the foreground. That probably includes returning from the permission dialog itself, so a user who denies access can be prompted over and over. It should check only once per screen instance.

Right now `onResume` calls `requestCameraWithPermissionCheck()` unconditionally. The doc comment says this is so a permission revoked while away gets noticed. But the system permission dialog probably pauses and resumes the activity too. That means a deny, or even a grant, probably triggers another resume and another request. The likely result is a re-prompt loop or duplicate camera setup. The revocation case doesn't need per-resume checks anyway, because revoking a runtime permission restarts the process, and a fresh activity instance runs the check again.

So I'm adding a private `permissionsRequested` boolean. It is set just before the first call in `onResume`, and later resumes are skipped. I'm deliberately not saving it in the instance state. An activity recreated after rotation or process death then checks again, which is cheap and correct. I'll also rewrite the doc comment to describe the new rule. A test should pin down two things. First, repeated pause/resume cycles on one instance request permissions exactly once. Second, a recreated activity requests again.